The view binding classes don't build against the standard AndroidX setup. They import ViewBinding and ViewBindings from packages like e4 and sp, and they read view ids from R.ViewIds, not the usual R.id. HomeRouteMenuCellBinding and its sibling bindings should use the standard androidx.viewbinding types and ordinary R.id lookups, so they compile and behave like normal generated bindings.

HomeRouteMenuCellBinding imports ViewBinding from e4 and ViewBindings from sp. In bind, it resolves each child through R.ViewIds: home_level, home_login, iv_home_menu_left, iv_home_menu_right, tv_home_welcome. The lookup order stays the same. The labelled missingId block breaks on the first null, so the error names the first missing view. The only problem is where the types and ids come from. The same class and method names exist in androidx.viewbinding, so I'm switching both imports there. The R.ViewIds.x references become R.id.x. I'm keeping every local, cast-free findChildViewById call, and the break logic, as they are. That keeps the change to a rename and leaves binding behaviour alone.

The same odd packages show up in many siblings, and they vary. Some use binding, views, viewbinding, viewbindings, viewutils or viewutil. ItemMenuProductBannerBinding also imports R.ViewIds directly, so that import has to go along with the bare ViewIds references. DialogContectTextBinding mixes in ids from another R class, and I'll leave those alone. I still need to search the whole project for leftover R.ViewIds uses and stray imports, and to confirm the androidx viewbinding dependency is declared. A test should inflate home_route_menu_cell and check that all five fields are non-null after bind. It should also check that a layout missing home_level fails with an error naming that resource.